On the provider detail screen, tapping the card's share action should build a PDF with the provider's header, the selected speciality and its detail, and offer it through the system share sheet as a content link. Today this does not work end to end: the images that go into the PDF are not found where they were saved, so no usable card reaches the user.

In shareBitmaps, each of the three bitmaps is saved through AppUtils.saveBitmapToCache with a file name and a folder argument. Each path is then rebuilt as the external cache directory plus one more, separate H4.a_2 constant that has nothing to do with the name and folder just passed in. That rebuilt path probably does not match where saveBitmapToCache actually writes, so the PDF assembly reads the wrong files. I'll confirm saveBitmapToCache's layout (cache dir, separator, folder, then name). My fix builds each path as a File whose parent is the cache dir plus a separator constant plus the same folder constant used when saving, with the same name constant as the child, and takes getPath(). This keeps the save and the read-back in step. I could instead make saveBitmapToCache return its path, but that changes a shared helper and its other callers for a local mismatch.

The screen needs more than the path fix. RefreshRunnable has to draw the header, the current row and the next row into bitmaps and hand them to shareBitmaps before posting its UiActionRunnable refresh. PdfDocument.beginPage also has to open a document that is not yet open, because the card calls it right after attaching the writer. A test should click map_layout, expect an ACTION_CHOOSER whose inner intent carries a "content" Uri, and find a cache file named for the provider whose first bytes are "%PDF".